The category tab screens still build their pagers on project-local tab helpers and call tab-strip methods that the stock SmartTabLayout library does not have. They also read settings and style checks through helper classes that the rest of the code is moving away from. This screen should use the library's own fragment pager item and adapter utilities and the consolidated helpers under app.helper, matching the sibling category and rank screens. Tabs, titles, page arguments, initial tab choice, search visibility and style 18/19 tweaks must look and behave exactly as they do now.

Today this fragment builds its pages with TabItemFactory.createItem and hands them to a TabPagerAdapter from the tabpager package. It records the index of the last named category on the pages list itself, through pages.selectPosition. After tabLayout.setViewPager(viewPager) it also calls tabLayout.setViewPagerData(), and for style 19 it calls tabLayout.setIndicatorGravity(0). Search visibility and the reading-preference lookup go through ThemeStyleUtils and SharedPrefs. The sibling screens (MainTypeFragment2, CommonRankFragment, MainTypeHintFragment) are being moved onto the same set of classes, so this one has to follow or it will stop compiling against the shared code.

The library's pager utilities are the natural replacement. FragmentPagerItem.of takes the same title, fragment class and bundle that createItem took, and FragmentPagerItemAdapter takes the child fragment manager and the items list, so the page-building loop keeps its shape. The bundle contents stay as they are: categoryName carries the detail list, plus categoryId and categoryPos as a string, and no categoryTitle is set. The stock items list probably carries no selection field. Instead of subclassing it to put one back, I'll keep the value on the fragment as a public int selectPosition that starts at -10. That matches what the siblings do, and CommonRankFragment treats -10 as "leave the pager on its default page". In this file the value is still overwritten for every named entry, so it ends at the last one. Whether anything reads it here still needs a look. The initial tab itself comes from selectInitialTab and the 男/女 preference.

setViewPagerData has no counterpart in the library. I'll drop it, because setViewPager is already called right after setAdapter, and that is where the stock strip reads the adapter's pages and titles. The custom tab view provider that inflates view_type_text, and colours it for style 19, is set up before the adapter. That ordering should keep the custom views in use.

For style 19 there is no indicator-gravity setter, but 0 means bottom and that is the library's default for stl_indicatorGravity. Dropping the call keeps the same result as long as the layout XML for this strip does not set another gravity. I still need to check that layout. The selected-indicator colour call stays, as do hiding the search button and thickening img_line. The non-18 branch still casts the strip's layout params to RelativeLayout.LayoutParams, so the parent must remain a RelativeLayout.

ThemeStyleUtils becomes VersionChecker and SharedPrefs becomes UserSettings. The calls used here are isSpecialStyle, isStyle18, isStyle19, init(...).isSearchHiddenKind and init(...).getKeyPersonReadPref. I'm assuming those names carry over with the same meaning, and I'll confirm that against the helper classes. The other files that still reference the old tab helpers or setViewPagerData need the same treatment, so the old classes can be retired together.

A test should check several things. The tab count and titles should equal the categories with non-empty names. Each page's arguments should carry the categoryName, categoryId and categoryPos keys. Preference 1 should select the first tab containing "男" and preference 2 the first containing "女", and any other value or no match should keep the default tab. Search should be hidden only when the special style and the hide flag are both set. Under style 19 the indicator should sit at the bottom with the FF8512 colour. On every style except 18 the strip should stretch to match_parent.